When looking up a product's order after a SKU details query, the code explicitly casts the value it reads from the order map to GoogleOrder. That cast is noise and hides type mismatches behind a runtime cast. The lookup should rely on the map's declared type so the compiler checks it.

When a product id is present in the order map, the code reads the entry and casts it to GoogleOrder. If it is not null, it passes it to OrderJsonUtil.appendOrder. If it is null, it logs and skips it. The cast probably exists because getOrderMap was typed loosely, as a raw map or one with Object values. I expect the map accessor in the base task, or wherever the order map is declared, to be changed to a map from String to GoogleOrder. That part still needs a look. Once that is done, the cast is redundant, and keeping it would only defeat the type checking.

I drop the cast rather than keep it as a safety net. A typed map lets the compiler reject wrong values when they are put in, instead of failing with a ClassCastException at lookup. The null-check and the containsKey branching stay as they are, so a null mapping is still logged and skipped. Other callers of getOrderMap may carry similar casts and should be checked. A test should confirm that a mapped order is appended and a null mapping is skipped.